The insert method of the GooglePlacesCP content provider is cluttered. In each of the TYPES, IMAGES, PLACES, FAV and KELECTIONS branches, the new row's Uri is stored in a local variable that is used only once, on the very next line, to return it. This adds noise to an already long switch and is the kind of thing static analysis flags. The goal is to tidy these branches so each returns the appended Uri directly, while returning the same Uri for the same successful insert as it does now.

In insert, each case calls dbHelper.insert against its table (TYPES_TABLE, IMAGES_TABLE, PLACES_TABLE, FAV_TABLE, KELECTIONS_TABLE). If the returned row id is greater than zero, the case builds a Uri with ContentUris.withAppendedId(uri, rowId), assigns it to a local such as typesUri, imgsUri, placesUri, favUri or kelectionsUri, and returns it on the next line. Otherwise it breaks out of the switch. None of those locals is read anywhere else, so they only add lines without adding meaning.

The simplest fix is to return the withAppendedId call directly in each of the five branches. A larger refactor is tempting because the code suggests one. The PLACES, FAV and KELECTIONS branches share the same shape: pull lat and lng out, build a LatLng, then insert with the "geom" column. TYPES and IMAGES also alias initialValues to a redundant local. I'm leaving those alone. Merging the geometry branches or dropping the value aliases means touching more logic than this cleanup needs, and it makes review harder. It can be a separate change.

Behaviour should stay the same. The rowId > 0 check and the break that follows a failed insert are untouched. Whatever code runs after the switch for a failed insert also stays as it is, though I haven't confirmed what that is. The Uri returned on success comes from the same call with the same arguments. Nothing else depends on the removed names because they are scoped to their branches. A test should insert into each of the five URI types and check that the returned Uri equals the input uri with the new row id appended. Ideally it should also force a failed insert in one branch to confirm the post-switch result is unchanged.